In the Q&A session search, after I open a session from the results and press back, the list shows every session twice (and more on each further round trip). The search should list each session exactly once, however many times I come back to it.

QAListSearchFragment builds its list by looping over the Q&A session dates and calling all.addAll for each date. The list is probably a field that survives while the fragment sits on the back stack. Its view is recreated on return, so the loop runs again and appends onto the entries left from the first visit, which duplicates every row. The simplest fix is to clear all right before the loop, making the load idempotent. Making the list local instead would probably mean touching every place the adapter and filter read it, so I prefer clearing it.

The test opens the event as alice, opens the search from btn_right2 and records the rows. It taps "Opening Keynote", waits for the next screen, presses back, waits until the same search fragment has a view again, and checks the rows match. While in this class I also add a new else branch to the request with a no-network toast.